ContactSelectListAdapter's getView casts mHolder to ViewHolder each time it toggles the item's bottom separators, though the holder already has that type. The redundant casts add noise and static-analysis warnings. Remove them as part of a wider cleanup, with no change in behavior.

In getView the adapter calls resetHolder(mHolder, item). Then it picks a separator: the last row (position equal to getCount() - 1) hides notLastSper and shows lastSper, and every other row does the reverse. Each of those four calls goes through ((ViewHolder) mHolder), but the cast adds nothing because it is redundant. Dropping it makes the branch easier to read and clears the inspection warning. I am not adding a local variable or restructuring the branch, because the plain field access is already as short as it can be.

I still need to confirm the declared type of mHolder in this class, since that field declaration is what makes the cast redundant. If it were declared as a supertype, the code would not compile without the cast, so the compiler will catch any mistake. The same pass removes other noise elsewhere, such as a needless View cast and single-letter or one-use locals, and none of it should change behavior. A test only needs to confirm that the last row still shows lastSper and the other rows show notLastSper.